The full-screen message popup breaks when the system recreates it, for example after a rotation or after the process is restored. The message and phone number come back empty, and pressing Close or Back then crashes because the dismiss listener is gone. The popup also fails to open if the scanned JSON lacks a "Phone" or "SingleText" key. I want the popup to keep showing its text after recreation and to close cleanly even without a listener. A missing field should show as empty rather than failing. Sharing the barcode image should not leak the file handle if writing fails.

Today `newInstance` stores the text and the `OnFullScreenPopupDismiss` callback only in companion fields and returns a bare `FullScreenMessageDialogFragment()`. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. Whether the companion `text` is still set then depends on whether the process survived. A fresh process has it as null, so `setUpView` gets nothing to build the barcode or the JSON from. The callback is worse off. The Close button and the Back key listener both call `onFullScreenPopupDismiss!!.onPopupDismiss()`, so a missing listener throws right after the dialog is dismissed.

The standard place for a fragment's input is its arguments bundle, which the framework saves and restores for me. So `newInstance` should also put the text under a "text" key in a new `Bundle`, and `onCreate` should read it back into `text` before anything uses it. I'm keeping the companion fields rather than removing them, because other code may read them and the card, email and general full-screen dialogs follow the same pattern. I'll make the same change in those files so they stay consistent, and I'll update the KDoc to say the text now lives in the arguments too. The callback is an object and can't go into a bundle. After recreation it may simply be absent, so both dismiss paths should use a safe call and still dismiss the dialog. Reattaching the listener after recreation would need a different mechanism, and I'm leaving that out here.

While in `onCreate`, I see `setStyle(R.style.DialogAnimation, R.style.FullScreenDialogStyle)`. The first parameter of `setStyle` is meant to be one of the `DialogFragment` style constants, not a resource id. Passing a resource id there is a mistake, so I'll pass `DialogFragment.STYLE_NORMAL` and keep `FullScreenDialogStyle` as the theme. If the animation is still wanted, it probably belongs in that theme, and that's worth a quick look.

In `setUpView`, `jsonObj.getString("Phone")` and `getString("SingleText")` throw when a key is missing, which aborts view creation. Switching to `optString` yields an empty string instead, so the field just shows blank. The URL check goes through `optString` as well. An empty "SingleText" fails `URLUtil.isValidUrl`, so the popup falls back to the "Text" label and text icon, which is reasonable. The text still has to be a JSON object. `JSONObject(text)` will still throw on malformed input or a null text, and the comment should say only what is true. It will now read that a missing key shows as empty.

The share path opens a `FileOutputStream`, compresses the bitmap, then flushes and closes it by hand. If `compress` throws, the close is skipped. Wrapping the stream in `use` closes it on every path. I'll keep the `flush` inside the block so the file is complete before `setReadable` and the share intent run.

For testing, I'd show the popup with known JSON, force recreation with a rotation or with "don't keep activities" turned on, and check that the phone and message fields still hold their values. Pressing Close and Back after recreation must dismiss without a crash. JSON missing "Phone" or "SingleText" should open with empty fields and the "Text" label. A valid URL in "SingleText" should still give the "Url" label and link icon. Sharing twice should keep overwriting the cached image.